Calendar chat analytics still use the old LogEvent types for the talk referer and talk-back events, while other events already use AnalyticsEvent. The talk events should come from the same AnalyticsEvent definitions everywhere: app start, the chat launch handler, and the chat screen. Logged names and values must stay the same so existing dashboards keep working.

Right now AppStarter.newIntentForChat takes a LogEvent.CalendarTalk.TalkReferer, and it is the only reason this file imports LogEvent. ChatLaunchHandler and ChatActivity use the same LogEvent type. The referer crosses intents as an enum ordinal and is read back with values().getOrNull, so a missing extra (-1) or an out-of-range ordinal gives null. The AnalyticsEvent class is gaining CalendarTalk, with TalkPurpose and TalkReferer, and CalendarTalkBackMs. So I switch the parameter to AnalyticsEvent.CalendarTalk.TalkReferer and drop the LogEvent import. Writer and reader then share one enum, so the ordinals line up. I still need to check whether old LogEvent ordinals could be sitting in pending intents created before an update.

In the same signature area, newPendingIntentForNorroTia moves from the eventlogger DetailShowReferer to app.analytics.AnalyticsEvent.NorroTiaDetailShow.Referer. I write it fully qualified because the eventlogger AnalyticsEvent import stays and would clash with it. Every caller of both functions has to be updated. A test should pass a referer through forChat into ChatActivity and check that the same entry comes out, and that a missing extra skips the CalendarTalk log.